In the time property control, changing the units combo should keep the number the user sees and only change its units. When the stored value's units differ from what the control displays, switching units currently picks up the raw stored amount, so the number visibly jumps.

In ComboActionListener, after the null check, the new P1Time is built from v.getTimeAmount(), which is the amount as stored, together with getUnitsComboValue(). The comment says units are relabeled without conversion. That only holds if the stored amount is the same number the field shows. The control has _convertToAcceptableUnits, which probably maps a stored value whose units the combo does not offer into units it does, and the displayed amount probably comes from that. In that case, relabeling the stored amount swaps the visible number for a different one. My fix is to take the amount from _convertToAcceptableUnits(v) and pair it with the chosen units, so "2 stays 2" describes what the user actually sees.

I also reword the comment from "stored" to "shown" amount. I still need to check that the display path really uses _convertToAcceptableUnits, and that the function returns v unchanged when its units are already acceptable. If it does, ordinary cases behave as before. The null branch is left alone. A test should store a value in units outside the combo's choices, switch units, and assert that the new amount equals the amount displayed before the switch. A second test should confirm that values already in acceptable units keep their amount.